In the challenge record window, refreshing with pull-to-refresh, loading the next page, or picking a page does not update what is shown. The window requests command 18005, but it only handles 18010 replies. The refresh indicator also never finishes. The list should show the newly fetched reports after each of these actions, and the refresh indicator should stop once the data arrives.

Right now the pull-to-refresh handler, the load-more handler and the page selector all send command 18005 through CommandManager, with this window as the listener. But onCmmandFinished only has a case for 18010, so those replies are probably ignored here. There is a second problem: reports is taken from recordData.reports once, in createContentView. If the reply handling puts a new list object on recordData instead of changing the existing one, the adapter keeps showing the old list even when onShow runs. Nothing calls pullListView.onRefreshDone either, so the pull indicator probably keeps spinning.

I'll make all three actions send 18010, which is the command the window already handles. In the 18010 case I'll take reports from recordData.reports again before onShow, then call onRefreshDone. I still need to check whether onShow feeds reports to the adapter, and whether calling onRefreshDone after a page change with no pull in progress does no harm. The comment in createContentView needs updating as well. A test should check that refresh, load-more and page choice each end up showing the new page's reports and that the indicator stops.